The syntax check wastes objects on every record. It allocates a MainIBANRecord it never uses, builds a String that is immediately overwritten, and boxes the sequence number through the deprecated Double constructor. We want the same behaviour without the needless allocations and without relying on deprecated APIs.

In syntax_check, tmp_rec is created with new MainIBANRecord() and never used. xtmp starts as new String() but is reassigned from in_record.SeqNr.toString() before anything reads it. The sequence number is then parsed with new Double(xtmp), unboxed into a double and cast to int. The Double constructor is deprecated and allocates a wrapper for no benefit. Double.parseDouble gives the same primitive. It also throws NumberFormatException on non-numeric input, so the behaviour the comment describes stays as it is.

I'll drop tmp_rec, declare xtmp without an initializer, and cast Double.parseDouble directly to int. The length-six check on xtmp and everything after it stay as they are. The same cleanup of new String(...) and StringBuffer chains is going through other classes. A test should pin down that numeric and fractional SeqNr values give the same seq as before and that a non-numeric value still throws.